The selected-count that the notice recipient tree adapter reports goes wrong as the user scrolls. It grows every time a checked row is drawn again, so the tally of selected departments and people runs far higher than the real number. The count should reflect how many rows in the list were already selected when the adapter is built, however often rows are redrawn.

Right now selectNum is incremented inside the bind path. A department row with an empty userId is checked when BMmap contains its id, and a person row when PEOPLEmap contains its userId, and in either case the counter is bumped right there. Binding happens whenever a RecyclerView row comes on screen or is refreshed, so the same checked row is counted again on each scroll or notify. The value getAllChecknum returns then depends on how much the user has scrolled, not on the data. Rows never scrolled into view are never counted at all.

I'll compute the count once in the constructor. It walks mDataList and applies the same rule the binder uses: BMmap keyed by getId when getUserId equals the empty string, otherwise PEOPLEmap keyed by getUserId. The bind code then only sets the checkbox state. A null userId would throw in equals; probably it is never null, but that needs a look. setAllCheckNum still lets callers adjust the value afterwards, and the doc comment on getAllChecknum should say that. A test should build the adapter with some ids already in both maps and assert the count before any binding. It should then bind rows repeatedly and check the count does not change.